The copy-style action icon in the default command renderer breaks when the Graphics2D it gets has no clip set. It should still draw both overlapping rounded rectangles, with the front one hiding the back one where they overlap. Drawing the icon must also leave the caller's clip as it was, so later painting is not cut off.

To hide the back rectangle where the front one overlaps it, the renderer builds an Area from g2.getClip(), subtracts the front RoundRectangle2D, sets the result as the clip, and then draws the back rectangle. When nothing has set a clip, getClip() returns null, and building an Area from that probably fails, so this path only works when a clip already exists. It also never puts the old clip back. Every later draw on that Graphics2D stays cut by the subtracted rectangle.

I'll save the original clip in a Shape. When it is null, I start from a Rectangle covering the icon's square, from x - size, y - size with width and height of size * 2, which encloses both shapes. After drawing the back rectangle, I restore the saved clip, null included, which clears it again. Using the icon's square rather than a huge rectangle keeps the area small. A test should render with a null clip and with a clip set, then check that getClip() afterwards matches what it was before.